The NFC "locate the chip icon" screen-shown event object has been renamed alongside other event types, so its JSON adapter no longer compiles. The adapter should work with the renamed object, build against Moshi's own reader and writer types, and stay out of the SDK's public surface, with serialized behaviour unchanged.

Today NfcLocateTheChipIconScreenShownJsonAdapter is a public class typed on NfcLocateTheChipIconScreenShown. fromJson returns null for a NULL token, skips a whole object and returns the singleton for BEGIN_OBJECT, and throws JsonDataException with the peeked token and path for anything else. The object is now NfcLocateChipIconScreenShown, following the same pass that gives BarcodeAcceptedEvent and NfcCanHelpOkClickedEvent their new names. So the generic argument, both method signatures and the returned singleton need to point at the new name. I retarget the references directly rather than keeping a typealias under the old name, so only one name stays in use. I also mark the class internal and import com.squareup.moshi.* so that JsonReader, JsonWriter and JsonDataException resolve, matching the sibling adapters.

I leave the adapter's class name and its "KotshiJsonAdapter(NfcLocateTheChipIconScreenShown)" label as they are. BaseEventJsonAdapter ties labels to classes by position, so its adapters array entry for this event probably also needs to name the renamed class, and that still needs a look. A test should pin null in and null out, an object with arbitrary fields decoding to the singleton, a non-object token throwing with its path, and a BaseEvent round trip landing on this event.